The player screens (the lecture video player and the album list) start a timer when they open, but the tests never check that the timer goes away once the user leaves with the back key. A leaked timer thread would keep firing against a dead screen. I want the tests to leave each screen as the back key does and fail if the timers it started stay alive.

The shared base class for the app tests has helpers like the one that waits for a list to fill. The screen tests open Activity_Mediaplayer and Activity_albumlist through launch, which hands back only the activity. That leaves no way to drive it through pause, stop and destroy afterwards. I will build those screens with Robolectric.buildActivity(...).setup() in the tests so I keep the ActivityController. To find the timers a screen owns, I snapshot the live threads whose names start with "Timer-" (the default name java.util.Timer gives its thread) before and after setup, and take the difference. That avoids reaching into private fields of the activities, and it ignores timers left by earlier steps in the same test.

The helper in the base class first asserts the set is non-empty, so a screen that stops starting a timer doesn't pass without checking anything. It then calls pause().stop().destroy() and waits, using the existing waitUntil, until none of those threads is alive. Cancelling a Timer only ends its thread asynchronously, so polling is needed. This needs HashSet, Set and the ActivityController import. Separately, Fragment_gmlgsingle reuses a scheduled TimerTask when its view is made again, so the album test should also switch tabs back and forth and confirm playback still works.